The Hilt base class for FilterSortFragment refers to its helpers through short, cryptic names: a component manager type f_2, a holder interface c_2, precondition helpers d_2 and e, a flag check a_2, and a view-model factory call w5.a_2.b. Nobody can tell from reading it which Hilt pieces it depends on, and the package paths (such as t5 and preconditions) do not match anything recognisable. The class should refer to the standard Hilt types by their real names and packages, with unchanged behaviour, so it can be read, reviewed and built against the real library. The sibling fragment bases need the same treatment.

Today Hilt_FilterSortFragment extends Fragment and implements an interface called c_2. It caches a component manager of type f_2 behind double-checked locking on a volatile field. On first attach it builds a context wrapper with f_2.b and sets usesHiltContext from a_2.a. It guards reattachment with d_2.d, and it clones the layout inflater through f_2.c. It injects itself through a cast helper e.a, and it delegates the default view-model factory to w5.a_2.b. The logic is coherent. The names tell a reader nothing, and imports like preconditions.c_2 or t5.a_2 do not point at real library packages.

The cause is only naming. Each opaque symbol lines up with a well-known Hilt piece. f_2 is FragmentComponentManager, c_2 is GeneratedComponentManagerHolder, d_2 is Preconditions, e is UnsafeCasts, a_2 is FragmentGetContextFix, and w5.a_2 is DefaultViewModelFactories. I infer this from how each one is used. Its construction with the fragment, the "onAttach called multiple times with different Context!" message passed to d_2.d, and the two-argument factory call all fit. I map every call site to the matching method: createContextWrapper, findActivity, checkState, unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory. I change nothing else.

I am not going to restructure the class or pull the shared logic into a common base, even though the sibling fragments repeat it almost word for word. The goal is readability with the same behaviour, and merging classes would widen the change and risk drifting from the shape of Hilt's own bases. I keep the view-model factory call fully qualified, as the old call was, rather than adding another import. That keeps the import block limited to the types the class already pulled in under the old names.

One subtle point is that two differently named calls, f_2.b and f_2.c, both become createContextWrapper. One takes a Context and the other a LayoutInflater. Because LayoutInflater is not a Context, overload resolution stays unambiguous. Still, I need to confirm that the library version on the classpath has both overloads. The wrapper and the flag are still set only when contextWrapper is null. The reattach check still passes only when nothing is cached or findActivity returns the same activity. The injection guard on the injected flag stays as it is. The volatile field, the lock object and the recheck are untouched.

The same renaming has to happen in every sibling base. Hilt_ModuleFragment, Hilt_FilterSubKeywordFragment and Hilt_FilterPriceFragment get identical edits, and probably more fragment bases follow the same pattern. Each one has to move in step so no file keeps importing the old names. If the old stub types exist anywhere in the project, I still need to look at whether anything else references them before they can go. The injector interfaces, such as FilterSortFragmentInjector, keep their names.

A test should first pin down that the module compiles against the real Hilt artifacts. It should then check that first attach injects members exactly once, and that getContext returns the same wrapper across calls. Reattaching to a different activity should still fail with the existing message. Probably that means an IllegalStateException from checkState, but I need to verify that against the library. The inflater from onGetLayoutInflater should carry the Hilt wrapper, and getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default.